Structure rate overrides compound when a second world is created in the same session: the spacing of a structure set keeps being scaled from the previously scaled placement instead of from its unmodified one. Each world creation should scale from the original placement, and clearing the overrides should restore it exactly, so that repeated world loads behave the same.

ORIGINAL_PLACEMENTS is a synchronized WeakHashMap keyed by class_7059, and it is filled with computeIfAbsent so that the first placement seen is cached. WeakHashMap compares keys with equals and hashCode. class_7059 probably has value-based equality over its components, including the placement that comp_511 returns. Once the applicator writes a scaled placement back into the set, probably through StructureSetAccessor, the key's hash changes. On the next run the lookup misses, so the scaled placement is cached as the "original" and then scaled again. The weak keys do not help, because the problem is equality and not lifetime.

I need keys that are weak and also compared by identity. Guava's MapMaker().weakKeys() gives both, and its map is concurrent, so the synchronized wrapper is no longer needed. An IdentityHashMap would lose the weak references. The test should create a world twice with the same overrides. It should then assert the expected spacing on the placement, not just that the placement differs from the original. Finally, after the overrides are cleared, it should check that the original instance is back.